In the month-day picker fragment, the selected days and the checked cells can fall out of step when the fragment's view is built again. Preset days can get added to the selection a second time, and changes the user made can be lost. The grid should always show exactly the current selection, with each day in it only once.

The setup code builds the 31 Month cells and sets each checked flag from the constructor's monthList. It then appends all of monthList to the selection list through getMonthDay(), which probably returns monthDay. Because this runs every time the view is set up, a second pass adds the preset days again and creates duplicates. The checked flags also reset to the original preset, even when the user has already changed monthDay. Two sources of truth are being synced by hand, and the sync repeats.

I want monthDay to be the single source. I seed it once, where the property is initialised, with monthList?.toMutableList(), falling back to an empty list when monthList is null. Copying also means the caller's list is never changed. The loop then reads month.checked from monthDay, and the addAll call goes away. A test should toggle some days, rebuild the view, and check two things: the checked cells match monthDay, and monthDay holds no repeated days.